The foreign literature test checks only one database of the expandable list. There is no check that every database in the list returns records of its own when searched. Extend the job test so that each database is opened and searched. A database that stays empty should fail the test.

Today the test in ForeignLiteratureJobTest searches one database and checks the result "Satellite Attitude Estimation with Star Trackers". It then waits for the list to end after one short page. Nothing proves that the other entries in the expandable list are wired to data. A broken database would pass unnoticed. I want to walk the whole list and treat only child rows as databases. I pick them out with ExpandableListView.getPackedPositionType on getExpandableListPosition(i), because group headers are not searchable.

For each child I call performItemClick, take the next activity and search for "e". That query is broad enough to match something in any real record set. I assert the shown titles are not empty, which needs assertFalse imported. I also count the children and require exactly 28. This catches a list that silently shrinks and so would skip databases. The list may need its groups expanded for all children to be counted; that still needs a look.